This event handler, like the classes around it, leans on a patchwork of one-off helpers. There are separate list-capacity and list-building utilities, its own lazy-value and callback types, a background runner, a stats helper, a bare `e()` logging call and a notification-specific version check. Neighbouring classes are moving to the Kotlin standard `Lazy`, `Function1` and collection helpers and to the SDK's shared date, executor, logging and version helpers. A value produced in one class then has to be cast to a different type in another. The handler should use the same shared types and helpers, and every callback kind should behave exactly as it does today.

`EventHandler2` dispatches on a kind number and casts `this.target` and `obj` to whatever that kind expects. Several branches reach for helpers whose names are unclear or duplicated elsewhere. List capacities come from `collections.CollectionUtils.listCapacity`. Callbacks are cast to `functions.Function1`, and the shared task holder's `primary` is cast to `lazy.LazyValue`. Background work goes through `background.BackgroundRunner.run`. The 95th percentile and the average come from `stats.PercentileUtils`. The unmatched motion state calls `logging.Logger2.e()`, and a new schedule key gets its list from `collections.ErrorWrapper.mutableListOf`. Dates are built with the fully qualified `app.datetime.ZonedMoment`.

The real problem is the casts. Other classes now store their lazies as `kotlin.Lazy`, created with `LazyKt.lazy`, and switch from `TimeStamp` to `ZonedMoment`. They also use `CollectionsKt.collectionSizeOrDefault`, `Logger2.unexpectedBranch()`, and `OsVersion` checks named after the platform level. If this handler keeps casting `primary` to `lazy.LazyValue` or the callback target to `functions.Function1`, it will probably fail at runtime once the producers hand over Kotlin types. So this cannot be a cosmetic rename. Every cast has to match what the producers now supply.

I am choosing a straight one-to-one swap over a wrapper or adapter layer that keeps the old names alive. Keeping both sets is exactly what makes the types disagree. Capacity hints become `CollectionsKt.collectionSizeOrDefault(…, 10)`, and the schedule list becomes `CollectionsKt.mutableListOf`. Passing the one-element array there should land in the vararg overload and still give a mutable list, which the comment relies on for later additions. Background work moves to `executor.SdkExecutor.execute`. The stats calls become `Statistics.percentile` and `Statistics.mean`, and the notification check becomes `OsVersion.isAtLeastOreo()`. I import `Lazy`, `Function1`, `CollectionsKt` and `ZonedMoment`, so the date constructions and casts read plainly.

Some swaps need a careful check that semantics match, not just signatures. `Statistics.percentile` must interpolate the same way `PercentileUtils.percentile` did. Otherwise the motion bands (scale, weight, ratio) would classify borderline samples differently. `Statistics.mean` over an empty index list must still give a usable value rather than throw or return NaN, since `average` feeds later decisions. I still need to look at how both behave on empty input. `isAtLeastOreo` has to be true on exactly the devices where `triggersForegroundService` was. If it is not, `SdkService` would take the wrong path when a notification status changes. The executor must keep running the task off the calling thread, as the comment in case 4 states. For `collectionSizeOrDefault`, the size matters only as a capacity hint, so the list contents cannot change.

Beyond this file, every field that ends up in `sdkTaskHolder.primary`, and every target registered for kind 7, has to be a Kotlin `Lazy` or `Function1`. Otherwise the new casts break instead of the old ones. I also need to check that `Statistics`, `OsVersion` and `Logger2` resolve from this file's package without extra imports, since the code uses them unqualified.

Tests should show that nothing observable moves. The subscription mapping must still give a list as long as the subscription count. A fixed set of acceleration vectors must land in the same motion class as before, including values right on a band edge. The trimmed schedule history must average to the same value, and stay 0.0 with no collection. With size at or below the still count and an available cell, the result must be STILL. A kind-7 target must still be invoked with the object. The default motion branch must log and return without counting anything or notifying a listener.